Click handlers and similar code around the book-bed screens are full of explicit casts on list elements that the list's generic type already guarantees. The casts add noise and force extra bean imports. The code should read plainly, with the same behaviour and no needless casts.

In HospitalDeptClickListener, the card_depart_item branch casts activity.getDepartments().get(position) to HospitalMainBean.OrgDepartments before reading departmentID. That cast only compiles away cleanly if getDepartments() already returns a list typed to that element. I should check this accessor before relying on it, since the sibling changes make the same assumption: getHospitals in BookingBedFragment, getDoctors in DoctorListActivity, getCaseTypeItems in CaseShootMainFragment, and the Map<String, String> constructor parameter in BookBedMainFragment. If the accessors are typed, I can drop the cast and the now-unused HospitalMainBean import. If one returns a raw list, it has to be typed first, or removing the cast breaks compilation. That accessor change is the real fix, rather than keeping casts at every call site.

Runtime behaviour does not change. The departmentID value is still passed through String.valueOf to DepartMainActivity.start, and an out-of-range position fails the same way it does now. The card_book_bed branch keeps reading through getHospitalInfo().orgDepartments, so it stays as it is. A clean build with no unchecked warnings confirms the typing. A quick click test on the department card should show the same ID reaching the department page.